On the More screen, choosing refresh, share or home from the web page's long-press menu does its job, but the choice is then also handed on to the parent screen, which may act on it a second time. Each of these three should do only its own action, and any other item should still reach the parent.

In `MoreActivity.onContextItemSelected`, ids 0, 1 and 2 each `break` out of the switch, so control always reaches `return super.onContextItemSelected(item)`. After the reload, the share chooser or `webView.loadUrl(url)`, the same item goes to `MessageActivity`. Its result is what gets returned. Depending on how the parent treats those ids, this can probably cause an extra reload or a navigation, or report the wrong result. The menu item should end where it is handled.

The fix is to `return true` from each of the three cases. That keeps the fall-through to super for unknown ids and needs no flag. I also need to update the comment above the switch, which currently says super's result is returned either way. A test should pick refresh and check that the web view saw exactly one reload. It should then load another page, pick share, and check that the shared text has the shop link and that the last loaded URL is still that page.